The provider factory still builds an ExperienceModeViewModel for id 2. That screen's view model is already supplied through the catalog2 entry at id 8, so we have two construction paths for one thing. Remove the redundant case so only one path remains, and note why id 2 is unused.

The factory's get switch maps integer ids to view model constructions. Case 2 currently builds app.settings.ExperienceModeViewModel from component.profileSettingsFlowsProvider. The case 8 path for ui.catalog2 probably already provides this same view model, so keeping case 2 means the same logic is wired twice and could drift apart. I'll drop case 2 and leave a comment at that slot pointing to case 8, so nobody reads the gap in numbering as a mistake or reuses 2 by accident.

I'm not renumbering the later cases. These ids are probably referenced by whoever creates the factory, and shifting them would break those callers. After this, asking for id 2 falls to the switch's default branch, whatever that does. I still need to check that nothing requests id 2 any more. A test should confirm that id 8 returns the expected view model and that ids 3 and 4 still resolve to their current types.